The class-schedule loader on the lesson page is out of step with the rest of the app. Its endpoint address is written into the class instead of coming from the shared course API config. It builds the query with a helper borrowed from the syllabus module, parses JSON with a class whose name says nothing, and sends `lessonDate` in a format that may not be the plain day. It also writes today's schedule into storage itself, which should have a single owner. The loader should hit the configured schedule endpoint, ask for today by day, and only pass the result on to listeners.

Right now `ClassScheduleLoader` fills a key map with the class, an empty course id, `lessonDate` from `DateUtils.format(new Date())`, the learn time, the platform source and a timestamp. It then builds a request to a hard-coded schedule URL through `ViewUtil.buildUrl`. On a response it dismisses the loading dialog and parses the body with `f_2`, whose name and method `a` are unclear. A null result returns without a toast. If `code` is "1", it calls `ClassScheduleHelper.saveClassSchedule`. Otherwise it shows "上课信息获取失败！".

The hard-coded address is the main problem. `ActionRecorder` and the new `SchedulePresenter` already reach the schedule through `CourseApi` under the key "GO_LESSON_SCHEDULE", so this class is the odd one out. I'll resolve the URL with `CourseApi.url("GO_LESSON_SCHEDULE")` and build the query with `StringUtils.buildUrl`, which is what `SchedulePresenter` does. That removes the dependency on the syllabus module's `ViewUtil`. I'll parse with Gson directly, as the other two callers do.

For the date, `SyllabusActivity` is moving to `DateUtils.formatDay`, and `SchedulePresenter` documents `lessonDate` as yyyy-MM-dd. So I'll use `formatDay` here too. My guess is that the old `format` included more than the day, but that needs a check.

Persistence is the other issue. `ActionRecorder.load` now replaces the lessons in the scene database and records the prepare ids in settings. If this loader also saved, two paths would write the same data. So on success I'll call `ClassScheduleHelper.postEvent` instead of `saveClassSchedule`. That method still needs a look: it should only notify the page and not write anything, and existing subscribers of the old save path may need updating.

The error handling stays as it is. The dialog is dismissed first, a null parse returns silently, a code other than "1" shows the same toast, and the retry policy is unchanged.

A test should pin down four things:
- the request goes to the configured "GO_LESSON_SCHEDULE" URL;
- `lessonDate` is a bare yyyy-MM-dd date;
- a "1" response reaches `postEvent` with the parsed bean and the source, and nothing is written to storage;
- a non-"1" code shows the toast, and a null parse shows nothing.